Several integration test classes each carry their own version of "use the block, then assert the player's open menu is the expected type," written slightly differently in each class. I want one shared way to open a block's menu as a given menu type from tests. That removes the duplicated helpers and keeps new job tests consistent.

In ChannelJobsTest, a private open(BlockPos) calls Play.use(sp, pos) and returns sp.containerMenu. Then openBus and insert wrap that call in assertInstanceOf for BusMenu or TerminalMenu. BusJobsTest's openTerminal and openBus use the same open(pos)/assertInstanceOf pattern. AutocraftJobsTest calls Play.use inline and then asserts on sp.containerMenu. The JEI and other-mods tests being written now would need the same thing again. The pattern belongs in Play next to use, click and tick: an open(sp, pos, Class) that uses the block and returns the typed menu. It should still fail with an instanceof-style assertion when the wrong menu, or no menu, comes up.

Once ChannelJobsTest's private open is gone, its AbstractContainerMenu import is unused and should be dropped. The private open helper in BusJobsTest probably becomes unused as well and needs a look. AutocraftJobsTest's loadProvider still types its menu as AbstractContainerMenu, so that import stays. The existing tests already exercise the helper. What matters is that a type mismatch still fails loudly rather than returning null or casting silently.